When a message is created without an explicit id, two creates running at the same time can get the same message id. This happens because the id is taken as one above the current highest, and neither create sees the other's uncommitted row. Every create with a null id should get its own id, even when transactions overlap, so that concurrent inserts do not collide.

Today, when messageId is null, ejbCreate runs "select max(messageid)+1 from messages" and inserts with that value. The result is shared across all providers. On an empty table max is NULL, getLong returns 0, and the first id is 0. The core problem is that max+1 reads only committed rows plus the caller's own. A second create that runs while the first transaction is still open computes the same value, and the two rows collide. Locking the table or retrying on a duplicate would both be clumsy inside a bean-managed create. A database sequence fits better: nextval hands each call a distinct value, no matter what is committed. So I query nextval('difpublic.messages_seq'). The sequence is still shared by all providers, and an explicit messageId is still inserted unchanged. The sequence itself probably has to exist in the schema, and its start should be checked against existing ids. Because prepStat is reassigned for the insert, I close the lookup statement first. I also update the local home's javadoc.

A test should open a UserTransaction and create one message with a null id. Then, from another thread, it creates a second one before the first commits, and asserts that the two ids differ, with a timeout so a blocked call fails rather than hangs.